After the list tab's view is recreated (for example when switching back to it), the list shows nothing even though the data is already loaded, and the data isn't reloaded. Ads after the second one can also keep scanning after they are placed. The list should reappear and each ad should be placed once.

When the view is recreated, the fragment keeps its existing adapter, but the new recyclerView only gets a LinearLayoutManager and setHasFixedSize. The comment notes that tryLoadData returns early when the adapter already has rows, so nothing ever attaches the adapter to the new view and the list stays empty. Reloading would throw away data and ad placement, so I'd rather reattach the retained adapter right after setHasFixedSize is called, guarded by a null check because on the first creation the adapter may not exist yet.

In the ad insertion loop, placing ad 0 breaks out of the scan and placing ad 1 returns, but an ad with a higher index gets no break and its scan over dataList goes on. It could probably be inserted again or shift later positions. Every placed ad should stop its own scan, and only the second ad should end insertion. A test should pin down that the list shows the same rows after view recreation, and that no ad appears more than once.